Several village scenes, including pair skating, patty cake, the swings, cat play and the couple photo, keep their own per-party tasks and behaviours. The shared interaction base cannot run these in place of a party's side. It only lets the generic role join. So these scenes cannot have their own tasks drive grandpa, grandma or the cat, or get each party to its spot facing the right way.

Scenes need a way to hand a party's side to one of their own targets. That target should become the party's script for the scene, bound to the party's actor. Before the target's script runs, the actor should walk to the target's place and take its facing. This should work whether or not the scene has already started.

Today `Interaction.sideScript` is an open hook that returns null, so `join` always lets the role itself join. A scene's own targets, such as `GrandpaSkatingTask`, `GrandmaCueActor` or `CatWalkTask`, are `ScriptTarget`s that carry a script, a place and a facing. Nothing turns one of them into a side.

I am adding a protected helper, `part`, that subclasses call from `sideScript`. It builds the target's script, gives it the role's actor, and registers it. If `isStarted` is already true it attaches the script at once; otherwise the scene's start attaches it. It then returns a small wrapper script that runs on the role's side. On start, the wrapper binds the target to `arenaActor`. It walks the actor to the navigation node when `getPointIndex()` is 0 or more. Otherwise, if the actor is not the first party and the horizontal offset is non-zero, it walks the actor to that offset from the first party's `worldX`, keeping the lead's `worldZ`. The offset is `getDistance()`, or `offsetX` when the distance is NaN. After that, a callback applies the target's facing, and only then does the target's script start.

I keep the logic in one helper rather than repeating it in each scene's `sideScript`. The edge cases worth pinning are these:
- The lead party never walks by offset.
- A zero offset means no walk.
- A NaN distance falls back to `offsetX`.
- A node index takes precedence over the offset.
- A scene that is already running attaches the side immediately.

Each scene then overrides `name()` and `sideScript`. Their finishing callbacks should call `exitActivity()`. Checks that used the gait name move to `goingActivity`. Patty cake's cue actors enter the going activity on start instead of resetting. The couple photo check should test grandpa, not grandma.

Tests should confirm that the side script runs on the right actor. They should check the walk target and that the facing is applied before the script starts.